In the label editor's tools tab, there is no direct way to drop a date/time text element onto the label. Today the only trigger for inserting one is the confirm ("sure") button inside the time tools panel. Users expect a time tool icon in the tab strip, alongside the frame, background and graffiti tools, that inserts a date/time element right away in the currently chosen day/hour format. The editor tests should exercise that entry point rather than the panel's confirm button.

The binding for the label edit layout already holds the tab tool images (ivTabToolsFrame, ivTabToolsBg*, ivTabToolsGraffiti and others) and the time panel controls such as ivTabToolsTimeSure and ivTabToolsTimeClose. In initToolsListeners2 of LabelEditActivity, only ivTabToolsTimeSure calls addTextTimeElement3(this, view). Nothing in the binding refers to the layout's iv_tab_tools_time view, so the activity cannot wire it up. The layout probably needs to declare that id if it does not already, and that still needs checking.

I'll add an ivTabToolsTime field to ActivityLabelEditBinding. It has to appear consistently in the field list, the constructor parameters, the assignment, the findChildViewById lookup inside the missingId block, and the constructor call in bind. I'm placing it right after ivTabToolsFrame in all five spots so the positional arguments line up. Because the lookup breaks to missingId when the view is null, a layout that lacks the id will now fail at bind time. This is one more reason to confirm the XML. In the activity I'll give ivTabToolsTime the same addTextTimeElement3 listener instead of writing a second insertion path. That keeps format handling in one place. The existing sure-button listener stays as it is.

The test timeElementFollowsTheChosenDayAndHourFormats should click ivTabToolsTime to create the element. It should check the type is type_text_time and that toggling switchTabToolsTimeHour reformats it to "MM月dd日HH:mm". Then it should close the panel and click ivTabToolsTime again. That pins down that the second element starts in the previously chosen format.